The user favorites list shows invalid videos after a pull-to-refresh: invalid items are meant to be dropped, but they still get added to the list and shown. Separately, the cached favorites that load on entry are compared against the displayed list off the main thread while that list can still change, so the decision to replace the shown data can be wrong. Refreshed favorites should contain only valid videos, and the cached list should replace the displayed one exactly when it differs from what is on screen.

In convertToVoFromRemote the refresh branch calls filter on data.videos with isValid but throws the result away. It then passes the unfiltered data.videos to addVideoList and later to convertToVo. Invalid entries therefore reach both the backing list and the adapter. I'll keep a local videos list taken from data.videos and, on refresh, reassign it to the filtered result. That filtered list goes to addVideoList and to convertToVo, so the backing list and the view objects match. On load-more, videos stays as data.videos, which the existing branch may find null or empty. The final convertToVo call should therefore receive videos, falling back to an empty list when it is null. The after/saveAfter handling stays the same.

The cache path maps on Schedulers.io() and calls isVideoListChanged there. That call probably reads videoList, which the accept callback mutates on the main thread, so the comparison can race with updates. I could lock videoList, but moving the comparison to the main thread is simpler. The io map will always convert the cached list and return true in the pair's first slot. The subscriber will check isVideoListChanged against the cached list before it clears videoList and replaces the adapter data. The cost is converting the cache even when nothing changed. That work stays on the io thread, so I accept it. The Pair's Boolean becomes redundant, but I'll leave the type alone to keep the change small.

A test should check that a refresh response with some invalid videos returns and stores only the valid ones. It should also check that load-more with null videos returns an empty list. For the cache path, an unchanged cache must leave the adapter untouched, and a changed cache must replace both videoList and the adapter data.